The time-formatting helper used to be an extension on String but is now an ordinary function that takes the time string as an argument. The task list adapter still calls it the old way. Update those calls so the start and end times of each sales point keep showing as before.

The adapter builds the time label for each sales point from two optional parts. If startTime is not null, it adds the start-time label, a colon, the formatted time and a trailing space. If endTime is not null, it adds the end-time label and the formatted time. Both parts format the raw string with time.formatStringTimeToDate().formatTime(). That extension form no longer matches the helper, which now takes the string as a parameter. So both sites become formatStringTimeToDate(time).formatTime(). The label strings, the null checks and the order in which the parts are joined do not change.

This is one step in a wider cleanup. The fragment that downloads tasks is also moving from setter functions to property assignment and renaming a dialog argument. Other callers of formatStringTimeToDate in the project probably need the same update, and I still need to search for them. A test should check that an item with both times, with only one, and with neither gives the same text as before.